The scrap database helper calls its insert methods `inertTable`, a misspelling that every caller and test has to copy. Rename both overloads to `insertTable` so the name reads correctly, and update the callers and tests so everything still compiles and behaves as before.

DB_Scrap has two overloads named `inertTable`. The three-argument one inserts a row with an auto-incremented sort number. The four-argument one first deletes every row and then inserts the given sort number. The name is just a misspelling of insert. Because it is public, JokePhotoActivity's scrap button, ScrapListTest's helper and this local test all repeat it. I'm renaming both overloads rather than adding a correctly spelled alias. An alias would leave two names for the same operation, and every caller is in this project, so I can update them all in one go.

While I'm in the class, I'll give `selectTableArray`'s confusing `v_current_page` and `v_current_st` parameters clearer names without changing behaviour. In this test only the two call sites change. The assertions stay as they are: five inserts give a count of 5, the newest two come first on page 1, and the four-argument overload leaves a single row with sort number 9. Those assertions are what prove the rename changed nothing. I still need to search the project for any remaining `inertTable` references.